TemplateManager keeps its own private way of comparing dotted version strings. This duplicates version-comparison logic that already exists in shared utilities, and the two can drift apart and give different answers. TemplateManager.compareVersion should keep its public signature but compare versions exactly as the rest of the product does.

Right now compareVersion splits both strings on "." with a StringTokenizer and treats a null input as an empty string. It pads the shorter version with zeros, parses each piece with a private number helper, and returns -1, 0 or 1 at the first piece that differs. The helper trims each piece and maps anything that is not an integer to 0, so "10.2.beta" compares as "10.2.0". This is a small, separate comparator, and it probably disagrees in some cases with the shared VersionUtil.compareVersion in oracle.sysman.util.jdk.

I keep the public static method so callers don't change, and have it delegate to VersionUtil.compareVersion. The tokenizer, the number helper and the StringTokenizer import all go. I still need to check how VersionUtil treats null, non-numeric pieces and trailing zeros, and whether it returns exactly -1/0/1 or just a sign. Callers that test for equality with -1 or 1 may need a look. A test should pin the sign for cases like "10.2" against "10.2.0", "9.2" against "10.1", and null inputs.